The data queue collector sometimes hands listeners the wrong data. Timed takes and `flushData` fill one shared list on a background thread, then post a callback to the main thread that delivers and clears that same list. When a second take or flush happens before the first callback runs, batches merge: the listener can see items twice, or items get cleared before they are ever delivered. Each `onTake` call should get exactly the items taken for that callback, with nothing lost or repeated, however the threads interleave.

Right now `takeData` fills the `takeList` field on the scheduled thread. In MODE_ALL it blocks on `dataCollection.take()` for one element and then drains the rest of the queue with `drainTo`. In MODE_SINGLE it adds one element. It then posts a Runnable to `mainHandler` that calls `listener.onTake(takeList, subscriber)` and clears `takeList`. `flushData` does the same, draining straight into `takeList`. The field is shared across threads, and filling it is not tied in time to delivering and clearing it. If the main looper is slow, a second take can append to `takeList` before the first Runnable runs. The first callback then delivers both batches and its `clear()` empties the list. The second callback gets an empty or partial list. Items can also arrive after `onTake` but before `clear()` and be dropped silently. A flush racing a scheduled take has the same problem.

The simplest fix is for each `takeData` and `flushData` call to build its own local `Vector` and capture it in the Runnable, so the background thread never touches a list the main thread is reading. Synchronizing around the shared field would still tie delivery to timing, and it goes against the comment's stated wish to avoid locking. I keep the clear-after-callback contract, so a listener that holds on to data must still copy it, and I update the KDoc on `takeList` to say that each call gets its own batch. After this, `takeList` is probably unused. I need to check the rest of the class for other readers before deciding whether to keep it.

A test should post several takes and a flush while the main looper is paused, then run it. Each `onTake` should receive exactly its own items, and together the callbacks should hold every queued item exactly once.